The Compose UI code in the store screen and elsewhere refers to the empty modifier and to modifier values by names that say nothing, the i42 singleton reached through i42.j and the l42 type, so readers cannot tell what these values are. Another part of the code already uses readable names for the same concepts. We want the empty modifier and the modifier type to carry clear, consistent names everywhere they are used, across the store screen, profile, book detail and mini player code, with no change in behaviour or layout.

In the store screen lambda, the method i opens by storing i42.j in a local named companion. That value is the empty starting modifier, and every chain in the gradient header builds on it. The fill-width call on companion, the background and padding wrapper, and each result of ld1.G for the box, the column and the row are all declared as l42. A reader has to keep in mind that l42 is the modifier type and i42.j its empty instance. The profile and book detail code uses the same pair, and the mini player code names the concepts a second way, with ModifierRoot.INSTANCE and UiModifier. That makes two vocabularies for one idea.

I am settling on NoModifier, reached through NoModifier.INSTANCE, for the empty modifier and Modifier for the type. The mini player code already follows that INSTANCE pattern, and Modifier is the word the comments and the androidx package names already point to. I will also fold ModifierRoot and UiModifier into those two names, so one vocabulary is left instead of two. I am renaming only these two symbols. Names like d.e, ld1.G and mv1 stay as they are. Renaming them would widen the change far beyond what this needs, and it would mix an aimless cleanup into a plain rename.

Because this is a rename, every declaration of the old type and every access to the old singleton has to move together, or the build breaks. In this file the work is mechanical: the companion local, fillWidth, background, materialized, materialized2, rowModifier and materialized3. Other files need the same treatment, including the ProfileScreen signature, where the modifier parameter is now typed Modifier. Any callers that pass or declare l42 values probably need a look too. The singleton's declaration has to change its field name from j to INSTANCE. Any reflection or keep rules that refer to the old names would still need checking. No logic changes: the 0.38f alpha, the 20.0f padding, the measure policies and the composer calls all stay the same.

No runtime behaviour changes, so the test that matters is a clean compile of every module that touches modifiers. An existing UI test on tagged nodes such as "profile_screen" and "profile_notifications_settings_card" would confirm the tree is unchanged. A screenshot or semantics check of the store header's gradient box, column and row would show the layout is the same as before.